The My Billers screen can crash in two places. Searching crashes when the billers list contains an empty (null) entry. Refreshing crashes when paging has not been set up yet. Both should be handled quietly so the screen stays usable: searching skips empty entries, and refreshing no longer fails before paging is ready.

In filterContacts I walk every MyBiller in contacts and call payeeAlias.toLowerCase() on each one. A null element in that list throws a NullPointerException when the loop reaches it. The refresh path has a similar problem. It notifies the adapter, calls resetPaging, and then calls pager.loadFirstPage() with no check. If refresh runs before pager is assigned, for example early in the lifecycle or after teardown, that call throws too. I am not sure how nulls get into contacts. Probably the paging loader can add a placeholder or a missing row, and that still needs a look.

The smallest fix is to guard at each point of use. In the filter I skip items that are null. In refresh I call loadFirstPage only when pager is non-null. The other option is to clean contacts wherever it gets filled, but I do not know all the places that add to it, so guarding in the filter is more reliable.

Both guards have limits. The filter check does not cover an item whose payeeAlias is itself null, and the fragment still depends on query being non-null. When pager is null, refresh now only resets and returns, so nothing reloads until paging is set up.

Tests should cover three things: filtering a list that contains a null entry returns only the matching non-null items, a refresh with no pager does not throw, and a refresh with a pager still loads the first page.